The cash-out screen has several small faults. The 0.30 and 1.00 tiers are not marked as new-user amounts, so they show the wrong way. When the list first loads, the displayed amount is the first tier but the coin cost held for withdrawal does not match it. When the reward video fails to load, the loading indicator keeps spinning. A user who has filled in only one of the Alipay account or real name is treated as fully bound and is not prompted to bind. All four should behave correctly.

The list setup builds the first two entries, 0.30 and 1.00, with setNew(false), even though these are the new-user tiers. They should be flagged new with setNew(true). Their setNewCash(false) stays as it is so the red-packet styling still shows. After isNewCashOut() runs, the setup writes the first entry's money into txtCoinAdvance but never sets cashCoin. So until the user taps a tier, cashCoin probably holds a default or stale value that does not match the shown amount. I'll set cashCoin from cashAdvanceBeenList.get(0).getCoin() right next to that setText, so the shown amount and the cost always come from the same entry.

In the video callback's erro branch, the code shows a toast but never hides the coin-loading dialog that was opened before the request. I'll call disgetCoinLoading() at the top of that branch so the dialog closes on every failure path, whether or not an error message came back. The success path should still be checked to make sure it already dismisses the dialog.

updateUI() treats Alipay as unbound only when the account and the name are both empty. A half-filled profile therefore passes as bound, and a later withdrawal may be rejected. Switching the && to || means a missing field of either kind shows the "暂未绑定支付宝" prompt. The bind screen requires both fields anyway. Tests should cover four cases: the first tier's coin becomes cashCoin at load; an error callback closes the loading dialog; updateUI shows the unbound text when only one Alipay field is set; and it shows the bound state when both are set.